When a demonstration evaluation completes, its result entry records the total count, the waiver count and the total score, but not the indicator evaluation type. Downstream consumers need that type on the stored result, so the completion step should also write it.

Today the completion path in DemEvalApplicationServiceImpl sets evaltaskstatus to "3" and fills the first evalrealentry row with totalevalnum, waiverevalnum and totalscore. In the complete scenario these come out as 2, 1 and 90. indicatorevaltype is never set on that row, so anything reading the saved result cannot tell how the indicators were evaluated. The fix is to copy the type onto the result entry in the same place the counts and score are written. I probably take it from the evaluation's configuration rather than computing it again. For this scenario the expected value is 10.

The rest of the completion behaviour stays as it is. The stopped person (12) is still skipped, the running one (11) still passes its task, and the consent log entry is unchanged. In the test I extend the existing assertion on the result entry with a fourth value. It then pins all four fields together: [2, 1, 90, 10]. The list is turned into a string, so the order and the exact value both matter. I still need to check whether other scenarios can hit a missing type, and how the result should look in that case.